The profile settings screen no longer builds against the current view model, event wrapper, dropdown adapter and generated layout bindings. It still reads login state, area-unit and currency data, and pending event content as if they were properties. It assigns email, login and user data to the binding as properties, and it declares the language adapter with a type argument. The screen has to compile again without any change in what it does: the same visibility rules for logged-in users, the same spinners, and the same handling of update results.

Today the activity uses Kotlin property syntax against several collaborators. It checks `viewModel.isUserLoggedIn` in `attemptUpdate`, in the binding setup and in the toolbar and visibility code. It passes `viewModel.areaUnitInfo` and `viewModel.currencyInfo` into the two spinner adapters, and it reads `event?.contentIfNotHandled` in the update-result callback. It writes `binding.emailField`, `binding.isLoggedIn` and `binding.userData` by assignment. It also types the language adapter as `DropdownListAdapter<KeyValueModel<String>>`. All of this only compiles if those members can be read and written as properties and the adapter takes a type parameter.

The likely cause is that these members are now plain functions instead of getter-style accessors. That would be true if `isUserLoggedIn()`, `getAreaUnitInfo()`, `getCurrencyInfo()` and `getContentIfNotHandled()` are declared as functions on the Kotlin side, where no synthetic property exists for them. The binding case follows the same pattern as the new hand-written toolbar binding. It keeps its variables in protected fields and exposes only public setters with no public getters, and Kotlin will not build a synthetic property from a setter alone. So `binding.emailField = ...` cannot compile, and the setter has to be called directly. I still need to confirm that the profile binding class has the same shape. The adapter declaration is probably failing because `DropdownListAdapter` is no longer generic.

I could add property wrappers or public getters on the view model, the event type and the binding classes so the existing call sites keep working. That would change several shared types just to satisfy one screen, and the bindings are meant to expose setters only. Calling the functions directly is the smallest change and matches how the members are really declared. For the adapter, dropping the type argument is the only thing that fits a non-generic class. The constructor call `DropdownListAdapter(this, LayoutRes.dropdownItem, Configuration.languages)` stays as it is.

Behaviour has to stay identical. The login check still gates validation in `attemptUpdate`, still decides whether user data, area-unit and currency bindings are set up, and still drives `phoneGroup` and `groupLoggedIn` visibility together with `showPhoneInput()`. The safe call on `event` is kept, so a null event still yields a null `isSuccess`. An already-handled event also yields null. Null is not LOADING, so both go through the error branch with `handleResponse(null)`, and the view is re-enabled first in every case. The nullable `phoneGroup?` and `groupLoggedIn?` accesses are unchanged.

Other screens that use the same view model members, `Event.contentIfNotHandled`, or a generic `DropdownListAdapter` probably break the same way and need a look. So do any other bindings whose variables are now setter-only. The language spinner wiring after the adapter declaration should also be checked, to make sure nothing else relies on the old type argument.

A test should first confirm that the screen builds. Beyond that it should check that a logged-in user gets `isLoggedIn` true, has user data bound, has both unit spinners populated, and sees the phone group only when phone input is enabled. A logged-out user should have `groupLoggedIn` gone. It should also check that the update callback re-enables the view and takes the error path for an event whose content was already handled.